Haptic feedback calls go through an unclear MotionSink cast, and its method name differs from place to place: perform, emit, send. Every call site should treat the target as HapticFeedback and call perform. Then toggles, slider drags and value checks all share one consistent, typed feedback path.

Right now DispatchContinuation casts to MotionSink before triggering feedback in two places. In the toggle handler, holder.feedback is already typed as HapticFeedback, yet the code still casts it to MotionSink before calling perform with 21 or 22. The cast there is redundant and misleading. In the drag handler, holder.host.content is cast to MotionSink and perform(0) is called before progress is computed from the x bits of the packed position. Other files do the same thing with emit(26) or send(26). So the same concept has three entry points behind a type whose role is unclear.

For the toggle I drop the cast and call feedback.perform directly. For the drag handler I cast holder.host.content to HapticFeedback and call perform. I keep the feedback codes and their ordering unchanged: feedback still fires before callback.resume and before the progress update. Where MotionSink is still referenced needs a look, because it may be removable afterwards. A test should check that toggling performs 21 or 22 before the callback sees the new value, and that a drag performs 0.